In the sale filter and the full filter popup, the brand selection code keeps its "previous" and "restored" picks in fields named as if they held brand ids. They actually hold list positions. That is easy to misread: someone could compare them with brand ids or pass them to code that expects one, and the single-choice unchecking would quietly break. The naming should match what is stored, the same way the category, size and age fields already say "Pos". Behaviour must stay exactly as it is now.

Both popups work the same way. At build time, if a brand's id matches the saved one, they record its index in the list being built (`multipleFilters.size()` or `fs.size()`) in `oldBrandId`. On a tap, they read the adapter's `getPreBrandId()` into `preBrandId`, store the tapped `position` back through `setPreBrandId`, and uncheck whichever of the two is set, preferring the in-session one. In each popup, the comment above the brand field already says it holds a list position. Every value that goes in is an index, and `multipleFilters.get(x)` and `fs.get(pre)` use it as one. Only the names say "Id". Right beside them, `mBrandId` really does hold a brand id, which makes the mismatch more confusing.

I considered storing real brand ids and looking up rows by id. That would mean searching the list on every tap for no gain, since the list and the adapter positions already line up. Renaming is the smaller and honest fix. The fields become `preBrandPos` and `oldBrandPos` in both popups, and the adapter's field and accessors become `preBrandPos`, `getPreBrandPos` and `setPreBrandPos`. Every caller of the old accessors has to move with them. I expect those to be only these two popups, but I should search the project to confirm. `mBrandId` and the `BRAND_POS` pref keep their names. The adapter's doc comment on that field still says it holds a brand id. That contradicts what callers put in it, so it needs a look.

Nothing in the logic changes. The -1 sentinel and the `x != position` guard stay as they are. A test should pin down two things. On first open with a restored brand, the first tap on another row unchecks the restored row. After that, each later tap unchecks the previously tapped row, not the restored one.